The mob AI setup passes speed and range numbers through redundant casts such as a float literal cast to double, and each entity class writes them differently. I want them written as plain literals of the right type everywhere. The behaviour should stay the same, and the code should be easier to read and compare.

In the pirate entity, the wander task is registered at priority 1 with its speed written as a float literal cast to double, `(double) 1.0f`. The value is exactly 1.0, so the cast adds noise and nothing else. The sibling entity classes have the same habit in other shapes: `(double) 1`, `(float) 0.8`, `(float) (0.8f)`, and `(float) 25` for watch ranges. I'm writing each one as a literal of the type the constructor expects: `1.0` for wander, `0.8f` for leap, and a plain `1.2` for panic and melee speed.

The trap is precision. `(float) 0.8` and `0.8f` give the same float, and `(double) 1.0f` and `1.0` are both exact. So nothing changes in behaviour. For the watch ranges, an int passed to a float parameter widens implicitly to the same value. I'm leaving task priorities and ordering alone. The tests only need to confirm that the entities still compile and register the same tasks.